In the history screen, three methods have names that say nothing true about what they do. The one that reads the saved language-direction filter suggests a download offer. The one that builds the per-product preference key suggests a purchase dialog. The one that sets up the history content observer suggests draining pending results. Anyone reading the query, filter-popup or subtitle code is misled about what is going on. I want these methods to have names that match their real behaviour, with nothing about how the screen acts changing, so the filter logic is easy to follow and safe to edit.

Right now the history activity keeps a per-product language-direction filter in the settings preferences. `showPurchaseDialog()` builds the key as `filterPrefPrefix` plus the current product code. `showOfferDownload()` reads the string stored under that key and falls back to `bothKey`. `saveFilterPreference()` writes to the same key with `commit()`. The value from `showOfferDownload()` is used in several places. It goes to `history.queryByLanguage` when the adapter is built and again after a filter row is clicked. It goes to `filterPosition` to pick the checked row in the `FilterAdapter`. It is also compared against the product's `langFrom` and `langTo` to pick the action bar subtitle. Separately, `drainPendingResults()` only creates a `ContentObserver` on a new `Handler` and is called from the resume path, just before the two-pane listener is set.

None of these names describe their bodies. Nothing here offers a download, shows a purchase dialog, or drains anything. That gap is the whole problem. Anyone changing the filter logic has to read each body to learn that "show offer download" means "current filter value". Even the comments next to the call sites have to explain what the query is really using. Misleading names like this invite wrong edits, for example someone adding a dialog call there or skipping it thinking it has side effects.

The fix is a rename. I will use `getFilterPreference()` for the reader, which pairs naturally with the existing `saveFilterPreference()`. I will use `getFilterPreferenceKey()` for the key builder and `registerObserver()` for the observer setup. I considered folding the key builder into the getter and setter, since it is one line. But keeping it separate keeps the read and the write guaranteed to use the same key, and a clear name gives it the same benefit. I also considered merging the getter with `filterPosition`, but callers need the raw code for the query and the subtitle, so the string getter stays.

Behaviour must stay exactly the same. The method bodies, the `bothKey` default, the `commit()` in `saveFilterPreference`, and the order of calls in the resume path (refresh, restore list state, register the observer, then the two-pane listener) all stay as they are. The subtitle branches compare the same value against `langFrom` and `langTo` as before. Only the method names and their call sites are renamed.

These methods are `public`, apart from the observer setup, which is private. So I still need to search the project for any other caller of `showOfferDownload` or `showPurchaseDialog`, such as another activity, a fragment in the two-pane layout, or a test. Such a caller would fail to compile after the rename. If I find one, it gets the new name too. I should also check that nothing calls these by reflection or a string name, which the compiler would not catch. Because the preference key string itself does not change, filters users have already saved keep working.

A test should pin the contract, not the names. After `saveFilterPreference(langFrom)`, `getFilterPreference()` should return `langFrom` for the current product. With nothing saved, it should return `bothKey`. Two products with different codes should keep independent values, which shows the key still includes the product code. It would also help to confirm that the filter popup marks the expected row for each stored value and that the history query still receives the stored code.